Some tests patch the shared server seed themselves. One adds a second room background by copying the first, and another prepends a noble-only Crown gift. The seed should carry this data directly, so the tests don't mutate shared fixtures and the scenarios stay readable and consistent across suites.

Right now `backgroundChosen` reaches into `server.store().seed`. It deep-copies the first entry of the "backgrounds" array, gives the copy id "2" and icon "bg/room2.png", and appends it, so the select screen offers two backgrounds. WebViewActivityTest does the same kind of thing for gifts: it rebuilds the "gifts" array with a Crown for nobles (noble score 100) in front. Each test is building its own fixture on top of a shared seed, which hides what the scenario depends on.

Since the seed probably gains a second background and the Crown gift alongside this, I can drop the in-test mutation and keep only a comment. That comment should say the test relies on the seed's two backgrounds, with a room that has no background of its own showing the first as chosen. The assertions after entering the room stay as they are. I still need to check the seed's second background keeps the id and icon the assertions expect, and run the test to confirm the first is still the one marked chosen.